The activities that run onCreate through the aspect dispatcher build their join points with a helper from the unnamed package instead of the AspectJ runtime's own reflect factory. That leaves a duplicate path for making static parts, method signatures and per-call join points, which may not match what the AspectJ runtime and the dispatcher expect. Every woven activity, including this one, should get its join points straight from the AspectJ runtime, with the same arguments as today.

Right now this activity's static initializer path, initJoinPoints, creates a JoinPointFactory from the unnamed package, keyed on the source file name and the class. It builds onCreateStaticPart as a "method-execution" static part from a method signature: modifier "4", name onCreate, a declaring type in the upvyade107 package, a Bundle parameter named savedInstanceState, and a void return, with a trailing 16. onCreate then makes a per-call join point from that static part, passing this as both this and target and the bundle as the argument. The join point goes into the state array that the closure reads by position. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations: a constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and the calls one for one without wrapping or adapting anything.

I am keeping every argument as it is, including the upvyade107 declaring type. The class's own comment already notes that this differs from its demo48 package. I am also keeping the trailing number, which is not the same across activities. The state array order stays activity, bundle, join point, because the closure depends on it. The sibling activities need the same edit, and whether anything else still uses JoinPointFactory needs a look before I remove it. A test should check that onCreateStaticPart has kind "method-execution" and a signature named onCreate with the same declaring type. It should also check that onCreate's join point carries the activity as this and target and the bundle, including null, as its only argument.